Many of our client tests set up the game the same way: reset the arms' clip handlers, create a client, join a level, add the test pack folders, and reload. Each test file copies this setup. I want one shared helper so the setup cannot drift between tests.

Right now IdleClipTest.startWithTestPack resets POSE_HANDLER, clears its secondary clip, builds a class_310, calls joinLevel, adds the testpack path to resourcePacks and calls method_1521. ActionClipsTest, ParticlesTest, UseAndSwimClipsTest, SpatialGuiCompatTest, BedrockItemsTest, HeldItemRenderTest and ModelPartsSystemTest all repeat that sequence. ModelPartsSystemTest already takes a varargs list of packs. I'll copy that form into a public TestClient.start(String... packs) in punchy.client, plus a TEST_PACK constant. BedrockItemsTest can then pass its second pack.

Order matters. The handler reset has to run before the new client is built, and every pack has to be added before method_1521. Otherwise a test could reload with a partial pack set. Each test's own extra steps stay in that test and only the shared part moves: UseAndSwimClipsTest's SWIM_HANDLER reset, the leading method_1574 calls, and HeldItemRenderTest's MacePhysics ticks. In IdleClipTest, startWithTestPack becomes a one-line delegate and the unused Path import goes. The existing assertions should pass unchanged, which shows the behaviour is the same.